The chat relay class, and the Discord command handler next to it, have picked up many one-use local variables. They hold a value for a single line and are then dropped. Examples are a boxed Boolean for the crit flag, separate killer health and max-health locals, an embed colour local, a Floodgate API local and a UUID string local. This makes the kill feed, reply lookup and Bedrock detection paths longer and harder to scan than they need to be. Please tidy these spots so the code reads directly. Behaviour must not change at all: kill-feed embeds, reply threading and platform detection must work exactly as they do now.

Today the kill-feed path pulls the crit flag out of lastHitWasCrit into a nullable Boolean and then null-checks it into a primitive. It reads killer health and max health into two doubles only to pass them to TextUtil.formatHealth. It also decodes the embed colour into a local used once by setColor. The reply path boxes the referenced message id into a Long before looking it up in trackedMessages. The Bedrock check stores FloodgateApi.getInstance() in a local. Its fallback turns the UUID into a string local and then uses an if/return true/return false to express one boolean. None of this is wrong. It is just noise, and I want each value written where it is used.

The crit flag is the one spot where the rewrite must keep null handling exact. Boolean.TRUE.equals applied to the result of remove gives false for both null and Boolean.FALSE, and true only for TRUE. That is the same as the current "not null and true" test, and remove still happens exactly once. The health values are evaluated in the same order as arguments, so formatHealth sees the same inputs.

The reply lookup needs more care because a comment warns that the key must stay a Long: an Integer would never equal the Long keys that trackMessage stores. If I pass getIdLong() straight into get, the primitive long is autoboxed to a Long, not an Integer. So the lookup still matches, and I can drop that warning along with the local it guarded. I am keeping the comment explaining that only tracked IDs hit and that evicted or untracked messages take the plain-reply branch. That part still describes the behaviour.

In the Bedrock check I will inline getInstance() but leave it inside the existing try. An exception from getInstance or from isFloodgatePlayer must still fall through to the UUID-prefix check. A plain false from Floodgate is still returned as is, as the comment says. The fallback collapses to returning the result of startsWith on the same prefix directly. The command handler has its own isBedrockPlayer with the same shape, and it gets the same treatment. So do its one-use locals for role permissions, the blocked-commands list and the platform field. That keeps the two classes consistent. Whether the duplicate helper should be shared is a separate question I am not taking on here.

Since this is meant to change nothing, tests should pin the existing behaviour. A missing crit entry and a stored false both give a non-crit kill, and a stored true gives a crit. A reply to a tracked Discord message still finds its repliedTo and snippet through the long id. When Floodgate is absent or its API throws, a UUID starting with the zero prefix reports Bedrock and any other UUID reports Java.